The chat screen subscribes to the view model's loading state to show or hide its progress bar, and that subscription is never dropped. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, old listeners pile up, keep stale view bindings alive, and can touch a view that is gone. The subscription should end along with the view.

Right now the fragment sets up its view and calls addOnPropertyChangedCallback on getViewModel().loading with an anonymous OnPropertyChangedCallback. That callback captures binding and toggles binding.progressBar between VISIBLE and GONE. Nothing ever unregisters it. The ChatFragmentViewModel probably outlives the fragment's view, since it comes from mViewModelFactory. So each time the view is recreated, another callback is added to the same ObservableBoolean (or similar). Each one holds on to an old binding, and a later loadChat can run all of them against views that no longer exist.

I'll keep the callback in a field, loadingCallback, so I have a handle to pass to removeOnPropertyChangedCallback. Then I'll override onDestroyView to remove it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callback is tied to the view, not to the fragment instance. I'm using a null check so the method is harmless if the view was never fully set up. A test should rebuild the view more than once, then flip loading, and confirm that only the current progress bar reacts and that the old binding is not retained.